The materials shop screen has no adapter that fits it. The current adapter only serves the downloaded-materials list: it shows every row at once, shows size and remove controls, and cannot place ad rows between materials. The shop needs its catalogue shown a page at a time, with more loaded on scroll. It needs ad rows at set positions, or the app's own promotion when no network ad arrives, plus empty/loaded callbacks and clicks that report the shown list. Filtering also changes the shown list from a background thread, which can leave the RecyclerView out of step with its data.

Today MaterialDownloadAdapter is built for the downloaded list. It binds every BrushItem in items, always shows the size text and the remove button, and loads thumbnails through calls with unclear names. Filtering works by having filterByNames clear items on the main thread. FilterTask's doInBackground then adds matches straight into items, and onPostExecute only notifies. The RecyclerView can ask for rows while that list is empty or still growing on another thread. That mismatch is a real hazard, apart from the shop work.

I want the shop to reuse this adapter rather than have a second one, because row binding, the Picasso thumbnail loading and the topic filtering all carry over. So I'll add a shop-mode constructor. It takes the sorted catalogue into filteredItems, starts with an empty items list of its own, and shows the first page using the size from ShopConfig. Because the adapter owns that list, the comment about items being kept by reference does not apply in shop mode. One method rebuilds the visible list from two things: the first loadedCount entries of filteredItems, plus each stored ad at its offset. Loading more, inserting ads and resetting a filter all call that method. Ad positions then never drift as pages grow.

The edge cases mostly come from that rebuild. loadedCount is clamped to filteredItems.size(). An ad whose offset is past the current length is skipped, and it appears once enough rows exist. Ads are inserted in order, so later offsets count the earlier ads. The check for loading more is true only when no topic filter is set, and only while the shown list is exactly loadedCount rows plus the ads shown and the catalogue still has more rows. That stops paging from running over a filtered view. If ads fail, the app's own ad goes into the first ad slot from ShopConfig, but only if no ad is stored yet, so a late failure never adds a second one. resetFilter must clear filterNames. In shop mode it should rebuild the page instead of dumping the whole catalogue into items, or a reset would break paging.

For ad rows, getItemViewType returns 4 for ShopMaterial, and onCreateViewHolder inflates item_shop_ad for that type. onBindViewHolder skips the material binding and hands the view to a ready listener, so the fragment can fill it with the network ad or the promotion. Normal rows hide size and remove in shop mode. A second click interface passes the shown list and position. A separate empty-state listener gets onDataEmpty or onDataLoaded whenever notifyEmptyState runs, next to the existing ItemListener path.

I'll fix the filter race now, since shop topics lean on it. doInBackground will collect matches into a local list, and onPostExecute will clear items and add them on the main thread before notifying. An item that matches several names is still added once per match. Along the way the imports move to the new package layout. MaterialManager.instance.getMaterials() becomes MaterialManager.materialData.getItems(), and the downloaded check reads getDownloadStatus() == 2. deleteItem and getDownloadedItems both need that change. StickerShopFragment has to build the adapter in shop mode and call it for paging and ads. MaterialDownloadedFragment moves to the new ad types.

A Robolectric test against a mock content server should check that the shop opens on its first page, with the ad row at its offset between materials and the topic tabs filled. It should check that the own promotion fills the ad row when no network ad comes. It should also check that a filter followed by a reset returns to the paged list with the ad in place.